Several compiled page classes no longer build against the current tag and page APIs. The do/while loops that repeat a tag body test the result of doAfterBody() against an EVAL_BODY_AGAIN constant read through the Tag interface. The udfDefaultValue overrides also declare that they throw PageException, which probably no longer fits the declaration they override. The aim is for every affected page to compile again. Tag bodies should repeat and stop exactly as before, and udfDefaultValue should still hand back the supplied default unchanged, so the pages keep rendering the same output.

Each body-evaluating tag here (invoke, query4, query6, query7, query8, and the similar tags in the sibling pages) runs its body in a do/while or while loop that continues while doAfterBody() equals Tag.EVAL_BODY_AGAIN. In the JSP tag API, EVAL_BODY_AGAIN belongs to IterationTag, not to Tag. Tag carries SKIP_BODY and the other start/end codes. So the reference through Tag probably fails to resolve once Tag is the javax.servlet.jsp.tagext interface. The fix is to read the constant from javax.servlet.jsp.tagext.IterationTag. I spell out the fully qualified name at each use rather than adding an import. That keeps the existing imports untouched, avoids any clash with other names in these classes, and matches how every other page in this set gets the same edit. Tag itself is still used elsewhere, for example in the SKIP_BODY checks, so its import stays.

The second problem is udfDefaultValue. It only returns defaultValue and can never throw, yet it declares throws PageException. If the method it overrides no longer lists that checked exception, the override cannot widen it and compilation fails. Dropping the clause is always a legal narrowing, so I remove it in this page and in each sibling page. I still need to check that no caller relies on catching PageException from the concrete page type. The body and the @Override annotation stay as they are.

Behaviour should not move. The comparison still decides whether the loop repeats, and the finally and doCatch paths around each loop are unchanged. A test should first confirm that all the touched pages compile. It should then check that a tag returning the repeat code from doAfterBody() runs its body again. A tag returning SKIP_BODY should run the body once and reach doEndTag. Finally, udfDefaultValue should return its defaultValue argument for any indices passed in.